The UDP service and its helpers use their own single-purpose callback, thunk, unit and thread helper types from the `unnamed` package. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin function and unit types so it is simpler to maintain and interoperates directly with the stdlib.

Today `UdpService` holds its network-loss handler, `onNetworkRemoved`, as a `NetworkRemovedCallback` that returns an `unnamed.Unit`. `WifiNetworks.addRemoveListener` and `removeRemoveListener` take that same type, so the listener types have to change everywhere at once. In this class I switch the field to `Function1<String, Unit>` with `kotlin.Unit`. The lambda body does not change: it still closes every channel whose `getNetworkRequestId` equals the removed id, using `Equality.areEqual`. I keep the `Equality` and `Logging` imports. I also check that the lambda still ends by returning `Unit.INSTANCE`, since `Function1` requires a return value.

The other files need the matching change. `WifiNetworks` stores `Set<Function1<String, Unit>>`. `UdpServiceChannel` swaps `Thunk` for `Function0<?>` and `Threads.start` for `ThreadsKt.thread` with start set to true and daemon set to false. The loop references then implement `Function0<String>`. After the switch, the old `unnamed` types are probably unused, but other code still needs a check before anything is deleted. `UdpServiceTest.requestedNetworkIsHeldUntilLost` should still show that a registered `Function1` listener receives the removed network id.